If the user leaves the client status change screen while its client list request is still in flight, the response arrives after the view is torn down and touches nulled ButterKnife views. That can crash. Late responses should be ignored once the view is gone.

Right now onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound fields. Its own comment admits that a network callback arriving afterwards would touch nulled views. The client list onResponse clears clientList, calls hideLoader, and then goes straight into reading response.body() and populating the UI. Nothing checks whether the fragment still has a view. The Retrofit call outlives the view, so a slow response after navigation is the cause. The same pattern probably exists in the sibling fragments, including the stock availability, route planner and geo tag screens, and they get the same guard.

I will return early when getView() is null. I place the check after clientList.clear() and hideLoader(), so stale data and the loader are still dealt with. Everything that touches views is skipped. Cancelling the call in onDestroyView is the alternative, but it means keeping a Call reference around, and the early return keeps the change local. I will also update the onDestroyView comment. A test should deliver a response after onDestroyView and expect no crash, with the list still cleared.